The installed-apps list adapter no longer fits the code around it. The app list fragment now preloads icons through Glide and hands the adapter a Glide size provider, but the adapter still expects the old in-memory cache, so the two no longer agree. The warning dialog shown before uninstalling a system app is also built with builder calls whose names are unclear, so nobody can tell what each one sets. I want the adapter to accept what the fragment passes and the dialog to read plainly, with unchanged behaviour: same theme, title, text, colours and buttons.

Right now AppsAdapter keeps its icon cache as an LruMemoryCache<String> and takes one of that type in its constructor. The fragment now creates a ViewPreloadSizeProvider<String> called thumbCache. It wires a Glide ListPreloader to it as the scroll listener and passes the same instance into the adapter's constructor in the iconCache slot. Those types no longer match, so the adapter's field and parameter have to become ViewPreloadSizeProvider<String>. The same object then reaches both the preloader and the adapter, which the fragment's comment depends on. I also need to check every other place in the adapter that touches iconCache. Any get or put calls left over from the old cache will not exist on a size provider and will need reworking.

The second problem is the system-app uninstall confirmation. It is a MaterialDialog.Builder chain made of calls with unclear names. One of them, ӡ, is used three times: for the theme, for the title (with a CharSequence cast), and for the positive callback. Another, ਗ, covers both the content and the negative callback. The only way to tell them apart is by argument type. I'll switch to the library's named methods, theme, content, title, negativeColor, positiveColor, negativeText, positiveText, onNegative, onPositive and build, keeping the same arguments in the same order. Other dialogs in the project, for example the text editor's unsaved-changes prompt, get the same treatment, so the code stays consistent.

Behaviour should not change. The negative button still only cancels the dialog. The positive path still builds a fresh list holding exactly one entry and passes it to the task's execute call. Both buttons keep the passed colour and the yes/no strings. The CharSequence cast on the title is no longer needed for overload selection, but it does no harm, so I'll leave it.

A test should check that the adapter can be constructed with the fragment's size provider. It should also check that confirming the warning hands exactly one entry to the delete path, and that cancelling does not.